Several list fragments and adapters compare or pass bare integers where named constants already exist. There are player states 335 and 336, HTTP codes 301 and 302, pull-to-refresh states 0 and 6, a divider orientation of 1, layout-manager orientation 0, scroll mode 0, and layout sizes -1 and -2. Reading this code means recalling what each number means, and a typo would go unnoticed. I want these literals replaced with the existing named constants so the intent is obvious. The change should be readability-only: every screen must behave exactly as it does today.

In this fragment the video-visibility checks compare `videoPlayer.getState()` against 335 and 336. The URL validation accepts 301 and 302 alongside `HttpURLConnection.HTTP_OK`. The load-more callback calls `getPullToRefreshLayout().setState(0)` or `setState(6)` depending on `getHasMore()`. The recycler view's divider is built with `new DividerItemDecoration(getContext(), 1)`. None of these numbers says what it means, and the same patterns repeat in other fragments and in the feed adapter.

The fix is to substitute names the code base already has, without adding new ones. The player states map to `VideoPlayer.STATE_PLAYING` and `VideoPlayer.STATE_PAUSED`. The redirects map to `HttpURLConnection.HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP`. The refresh states map to `PullToRefreshLayout.INIT` and `NO_MORE`, and the divider orientation to `LinearLayoutManager.VERTICAL`. The same approach applies to `setOrientation(0)`, which becomes `LinearLayoutManager.HORIZONTAL`, and to `loadMode == 0`, which becomes `RecyclerView.SCROLL_STATE_IDLE`. Layout params -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I could declare private constants locally, but that would duplicate definitions and could drift from the real ones. Referencing the owning class is better.

The main risk is picking a constant whose value differs from the literal it replaces. I need to confirm that `STATE_PLAYING` really is 335 and `STATE_PAUSED` really is 336 in `VideoPlayer`. I also need to confirm that `INIT` is 0 and `NO_MORE` is 6 in `PullToRefreshLayout`. The framework values for VERTICAL (1), HORIZONTAL (0), SCROLL_STATE_IDLE (0), MATCH_PARENT (-1) and WRAP_CONTENT (-2) are standard. I have to keep the negated conditions and the `isPlaying()` checks exactly as they are. Imports for `VideoPlayer`, `PullToRefreshLayout`, `LinearLayoutManager` and `ViewGroup` may need adding where a file lacks them. The `setStatus(10006)` call is also a bare number, but I don't yet know which constant backs it, so I'll leave it for now.

Behavior should not change, so tests should pin down the current outcomes. With a non-zero has-more value the layout goes to its initial state, and with zero it goes to no-more. The background is shown only when the player is neither playing nor paused. A URL answering 200, 301 or 302 is treated as valid. A simple assertion that each constant equals its former literal would catch any mismatch.